The click listener for photo grid cards names its fields and constructor parameters `holder` and `filter`, yet they hold a `PhotoGridAdapter` and a `PhotoItem`. Rename them to match what they hold, so readers are not misled about where the callback comes from or what gets selected.

FilterCardClickListener keeps a reference to a MainActivity.MainPagerAdapter.PhotoGridAdapter in a field called `holder`, and a PhotoItem in a field called `filter`. In onClick it checks the adapter's `listener` for null and passes the item to onItemSelected. The names suggest a view holder and a filter object, which is wrong. Anyone tracing how grid selection reaches the listener has to look up the types to see it is really the adapter's listener and a plain photo item. I rename the fields and constructor parameters to `adapter` and `item`.

Behavior stays the same: the same null check, the same callback, the same argument. The class name also says "Filter", but renaming it would touch every place that constructs it, so I leave it for now. The fields are package-visible, so I still need to check that nothing else in the package reads `holder` or `filter` directly. The constructor's signature and types don't change, so callers compile as before. A test only needs to confirm that clicking calls onItemSelected with the given item when a listener is set, and does nothing when the listener is null.